The statistics reporter's API has been consolidated, and the couple-house view model still calls a house-visit reporting method that the rest of the code no longer uses. House and garden visits must keep being reported with the same couple ID and entry-source type, and the view model's message-handler setup must match the updated builder API so the module builds.

Right now `CpHouseCommonViewModel` reports a visit through `StatisticsReporter.reportHouseVisit` in three places. One is the initial report, where `type` becomes 1 when `houseConfig.entrySource == 0`. The other two are in `switchScene`, gated on `firstReport`. Going from garden to house sends 1 when `entrySource` is 0. The reverse direction sends 8 in that case. Each `switchScene` call passes `_coupleInfo.value?.coupleID ?: 0L`, while the initial report passes `coupleId`. Elsewhere the reporter's many ad hoc names (`onEvent`, `reportEvent`, `reportShare`, `reportGame` and others) are collapsing into `report` overloads. So this call site needs the couple-specific entry point, `reportCoupleEvent`.

I considered calling the generic `report(id, type)`. A share report already goes through `report` with a user ID and a small integer, so a couple visit with the same argument shape would be hard to tell apart at the call site. I'll keep a couple-named method instead. The arguments, the `firstReport` gating and the entry-source branches stay exactly as they are.

Separately, the frequency-handler builder chain at the end of the class ends in `.build()`. It needs to end with the `bindings` property, which is probably what the updated builder exposes. I still need to check what type that yields and that the field's declared type agrees.

A test should pin down the couple ID, including the 0L fallback, and the type values 1 and 8 for `entrySource == 0`.